Image loading in the profile upload pager and the product item views goes through several different ImageLoader classes from unrelated packages. Consolidate these call sites onto one shared image-loading entry point so they behave consistently and only one loader needs maintaining. The placeholder and error drawables must keep working.

In UploadAdapter, each page's ImageView is filled by calling ImageLoader.load from shared.seller.center.base.middleware.ui.image. It passes the URL plus profile_upload_example as both the loading and the failure drawable. The product views and ProductListAdapter do the same job through two other ImageLoader classes, from dev.infra and core.sdk, each with a float argument. Three loaders for one job is the problem. I am moving everything onto ImageLoadHelper in imageprocess. Here I use showImageWithPlaceholder, which takes the same four arguments, so the example drawable still covers both the loading and the failure cases. The product call sites use loadImageWithDefaults with their float argument.

I am only replacing the import and the call. convertView reuse and the returned view stay as they are. Other files that still import the old loaders probably need the same swap. Worth checking whether the old ImageLoader classes can then be dropped. A test should confirm that a failing URL still shows profile_upload_example.